Two things on the home screen misbehave. First, "change batch" in a channel block only works properly once: later taps keep telling the server which small videos were on screen when the block was first built, not the ones the user is looking at now, so the server may hand back videos already shown. Every tap should report the videos currently displayed. Second, scrolling the topic area highlights the wrong channel in the top strip whenever some channels have no topic block. The strip should always highlight the channel of the block the user scrolled to.

In the block setup, topVideoCode and otherVideoCode are built once, when the item is created. otherVideoCode joins the codes of videoInfo2 to videoInfo5 with commas, using an empty string for an empty slot, and it is final. The changeVideo click listener captures it and puts it under "otherVCode" on every request. After a successful change, showVideo2 to showVideo5 rebind the small slots to the new VideoInfo and its code, but nothing updates the string that was captured. So the second and later taps ask for a batch "different from" codes the user no longer sees.

I can't reassign a captured final local from inside the anonymous classes. So I'll hold the four small-slot codes in a final String array. Each showVideoN writes its new code into its own element: index 0 for slot 2, up to index 3 for slot 5. The click listener then joins the array with TextUtils.join(",", ...) at send time. Joining four elements with commas gives the same shape as before, empty slots included, so "a,b,," still comes out for two small videos, and the server sees no change in format. I could read the codes back from the views, or rebuild a string inside each showVideoN, but the views don't carry the codes in a handy form. A small mutable container shared by the listener and the show methods is the least intrusive option. topVideoCode stays fixed as it is. The block's comment should now say that each tap sends what is shown at that moment.

The scroll handler works out index as (y - firstChannelTop) / channelItemHeight. It checks that index against rectHomeHead.getChildCount() and then takes getChildAt(index). That only works if every strip entry has a topic block. The strip lists every channel, while the topic area only has the flagged ones. So once a channel without a block sits between two with blocks, the index points at the wrong entry. The fix is to treat index as a position among the topics. I'll look up that topic's TypeCode in channelOrder and find the strip entry by tag with findViewWithTag, bounding index by channelOrder.size(). I still need to confirm that channelOrder holds the topic blocks' TypeCodes in display order and that each strip entry's tag is set to its TypeCode. The highlight loop must also stop comparing its loop counter with index and compare view2 == subview instead. Otherwise the colour and indicator would land on a different entry from the one the strip scrolls to.

Edge cases: findViewWithTag returns null if a topic's channel somehow has no strip entry, and subview.getLeft() would then fail. I'll check that every flagged channel is also listed in the strip. The lower bound index > -1 stays, which keeps the existing truncation toward zero described in the comment. For the batch, a slot that was empty at build time keeps contributing "" until a showVideoN fills it.

The strip's scroll offset calculation is unaffected. It just uses the correct subview now.

Tests should pin down both behaviours. For the batch, tap change twice and check that after the second tap the four small titles differ from both the first replacement batch and the original batch. The stub server has to respond based on the codes it receives for that check to mean anything. For the strip, scroll to the second topic, a channel that follows one without a block, and assert that its indexView is visible. The channel skipped in the strip and the first channel should both stay invisible.